Several Android activities are full of casts that do nothing. One example is `((FacilityBase)tmpBase).m_nID`, where the variable already has that type. Others are `(View) findViewById(...)` and `((Person)GlobalSettings.instance.m_pCurrentUser)`. These casts clutter every menu handler, set off "unnecessary cast" warnings in the IDE and build, and make readers wonder whether some real type conversion is going on. The casts should go wherever the declared type already matches, across the activities that have them, including the facility base browser. Behaviour must not change: the same extras with the same values, and the same titles, toasts and log messages.

In the facility base browser, the context-menu handler reads fields off `tmpBase` and `tmpTag` through casts such as `((FacilityBase)tmpBase).m_nID` and `((RFIDTag)tmpTag).m_nID`. These values go into the extras for `FacilityBaseDetail`, `FacilityItemDetail`, `CreateFacilityReport`, `CallForFacilityReport` and, as a String, into the `rootID` extra for `DocumentBrowser`. The delete dialog title is `m_sName` read through the same cast. Separately, `findViewById` is cast to `View`, which is already its return type. The compiler only accepts the casts as no-ops if the fields are declared as `FacilityBase` and `RFIDTag`. That is probably the case, so the casts add nothing. I still need to check the field declarations to be sure the casts are not narrowing from a supertype.

The warnings come from that narrowing having nothing to narrow. I plan to drop each cast and access the field directly. One alternative is to suppress the warnings, but that leaves the noise in place. Another is to introduce local typed variables, which adds lines without gaining anything. If any field turns out to be declared as a supertype, removing its cast would break compilation rather than change behaviour, so the build itself verifies the change. The `TextView` cast on the `findViewById` call just above stays, because that one is a real downcast.

There is one case worth a thought. Inside the document-browser branch, `tmpBase` is read from an anonymous listener, so it is accessed through the outer instance. Removing the cast does not change which object is read. It also does not change when the null dereference would happen: it fails the same way either way. The `rootID` extra is still `String.valueOf(...)` of the same ID. The comment noting that it is a String, unlike the int `baseID` extras, stays accurate.

The same cleanup applies elsewhere. `ObjectFacilityReportList` casts `base` to `FacilityBase` in `checkBaseClass`, in the template button handler, in the result toast and log entry, and in `meldungErzeugen`. `FacilityReportList` casts `reps.elementAt(position)`, `this.rep` and `GlobalSettings.instance.m_cAktiveMeldung` to `FacilityReport`. For the `reps.elementAt` cast to be redundant, the vector has to be typed generically as a Vector of `FacilityReport`. `MainMenu` has a `(View)` cast on `findViewById` and casts `currentEquip` to `TechnicalEquipment`. It also casts `m_pCurrentUser` and `scannedPerson` to `Person`. Any other files with the same pattern should get the same treatment. In each case I confirm the declared type before removing the cast.

There is nothing new to test behaviourally. What matters is that the project compiles without the unnecessary-cast warnings. Starting each menu entry should still put the same extras on the intent: `tagID`, `baseID`, `parentItemID`, `itemID` and `rootID`, with identical values. The delete dialog and the report toasts should show the same names as before.